In the ad loading code, each interstitial's onAdFailedToLoad callback names its LoadAdError parameter errCode. That name suggests a numeric error code when the value is really a full error object. Readers are misled, so the parameter should get a name that says what it holds, with no change in behaviour.

In the ad manager, each of the three interstitial loads (interstitialOne, interstitialTwo, interstitialThree) has a load callback whose onAdFailedToLoad takes a LoadAdError named errCode. The only thing each handler does is null out its interstitial field, and the parameter itself is never read. So renaming it cannot change behaviour. The only cost of the current name is that it misdescribes the type. I am renaming it to loadError in all three places at once so they stay consistent. I am not touching the handlers' bodies. Logging the error would be a separate, behavioural decision.

The same tidy-up is going on elsewhere: vague locals like l and l2 in the step utilities, and URL/URL1 in the dialog controller, are getting descriptive names. This rename fits that effort. Since it is a pure rename of an unused parameter, there is nothing new for a test to pin down. It only needs to compile, and existing ad-load behaviour should stay as it is.